Version numbers stored in an XSD file info object come back wrong when they are above 127: a major or minor version of 200 reads back as -56. Schema info should report the exact major and minor version it was given.

Right now the constructor casts `version.getMajor()` and `version.getMinor()` to `byte` before storing them in `m_majVersion` and `m_minVersion`. The existing comment admits the consequence: anything above 127 wraps negative. The cause is simply the narrowing, so I drop the casts and store the values at full width. That means widening the field declarations, and probably the getter return types, to `int`. Callers that expect a byte also need a look.

In `readExternal` the explicit `(byte)` casts on `in.readByte()` become redundant, and I remove them. However, deserialization still reads a single signed byte per version. A value above 127 that goes through `writeExternal` and `readExternal` would therefore still come back negative. I need to check `writeExternal` and decide whether the stream should carry a wider value, keeping the read order matched to the write order as the comment requires. A test should construct an instance with major 200 and minor 128 and assert that both come back unchanged. It should also round-trip an instance through Externalizable and check the versions.